The listener that passes stream-info fetch results to the Audio239579 activity uses parameter names that say nothing, such as activitymusicplayer1, audioitem, s and i. This makes the error-handling switch hard to follow. Rename them so the code reads on its own, with no change in behaviour.

Audio239579_StreamInfoListener keeps the activity and the AudioItem and forwards onFetched results to activity.showTrackInfo. In onError it switches on an int code. For -1 and -3 it stores the string in activity.lastFailedHtml. For -2, 0 and any other code it falls to the default branch. The names activitymusicplayer1, audioitem, fetchresult, s and i hide all of this. Since the string ends up in lastFailedHtml, it is html, and the int it switches on is errorCode. I will give the constructor parameters the same names as the fields and assign through this., which is the usual Java pattern and avoids a second set of names.

This is only a rename, so the switch cases, the assignments and the calls stay exactly as they are. The sibling classes (ShowPlainTrackInfo, TrackTagsListener, ShowTrackInfoError) share the same constructor pattern and get the same treatment for consistency. A test only needs to confirm that -1 and -3 still set lastFailedHtml and that other codes leave it alone.